Paginated pattern search stops returning results too early and loses pages. Any page number at or above the page size comes back empty without ever querying the server. A page that fails to load is silently skipped on the next attempt. Paging should run until the server's reported total page count is reached. A failed page should be retried on the next load instead of skipped.

Right now `loadNextPage` pre-increments `currentPage` before calling `invokeByPagination`, and nothing ever rolls it back. If a request fails, the next call moves on to the following page and the failed one is lost. Inside `invokeByPagination`, the guard compares `page >= pageSize`, which confuses the item count per page with a page limit. With a page size of 20, page 20 and later return an empty `TytSearchResult` no matter how many pages the server actually holds. The server already reports `totalPages` through `serverPagination`, so that is the bound I should check against.

I'll compute the next page first and commit it to `currentPage` only when the result carries a non-null `serverPagination`. I'm treating that as the sign the request succeeded. The guard becomes: skip only when `page > 1`, `totalPages` is known, and `page > totalPages`. Page 1 always goes through, and so does any page requested before pagination is known. `serverPagination` probably has to be stored from earlier responses, so I still need to check where it gets assigned. Tests should cover three things: a failed page is re-requested, pages beyond `pageSize` but within `totalPages` are fetched, and a page past `totalPages` returns empty without a request.